The load-more visibility logic in the user film list presenter passes raw integers 0 and 8 to `setMoreVisibility`, with a comment explaining that these match the Android visibility values. The presenter should say what it means directly, so a reader doesn't have to decode magic numbers.

When a result arrives with page info, the presenter compares `getCurpage()` against `getPagecount()`. It passes 0 when curpage is strictly below pagecount and 8 otherwise. A comment is there partly to tell the reader that 0 and 8 are `View.VISIBLE` and `View.GONE`. The behaviour is right, but the literals are fragile and read poorly. The fix is to use the framework constants themselves and import `android.view.View`. That lets the first half of the comment go, while the note that curpage 3 of 3 hides load-more stays. I prefer this over defining local constants, which would just duplicate what Android already provides.

Nothing about control flow changes. The strict less-than still hides load-more on the last page, and a null `pageInfo` still leaves visibility untouched. The constant values are identical, so callers of `setMoreVisibility` need no change. A test should still confirm that curpage below pagecount yields `View.VISIBLE` and curpage equal to pagecount yields `View.GONE`.